The ticket conversation adapter, which shows operator and user replies, relies on helper types with unclear names for two jobs. One describes its row-binding inflater. The other runs its null checks. Neither comes from the standard Kotlin runtime that the neighbouring adapters are moving to. I want this adapter to use the standard Kotlin three-argument function type and the standard null-check helpers, so that it reads clearly, builds against the real library, and matches the other adapters. Row binding, visibility toggling and attachment-icon listeners must behave exactly as before.

Right now `TicketReplyAdapter.getBindingInflater` declares a return type of `ja.p_2<LayoutInflater, ViewGroup, Boolean, TicketReplyRowBinding>`. It returns `TicketReplyInflater.INSTANCE`. Every null check in the class goes through `ka.i_2.e` for expression values and `ka.i_2.f` for the `parent` parameter in `onCreateViewHolder`. The names give no hint of what they are. Judging from their arguments, `e` and `f` are the expression and parameter null checks, and `p_2` is a three-argument function type. I am moving the other adapters onto `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to follow. If it doesn't, it breaks against the base class's `getBindingInflater` signature.

The fix is a direct substitution. The return type becomes `Function3` with the same four type arguments. Each `ka.i_2.e` call becomes `Intrinsics.checkNotNullExpressionValue`, and the `ka.i_2.f` call becomes `Intrinsics.checkNotNullParameter`. The trap is argument order. The current helpers take the message string first and the value second, while the `Intrinsics` methods take the value first and the message second. Every call has to be flipped. The message strings must stay the same, such as "holder.mainView.userRl" and "it.mainView.operatorAttachmentIv". The shared check before `AppUtils.setCommentText` passes a variable `str` instead of a literal. It needs the same flip, giving `checkNotNullExpressionValue(appCompatTextView, str)`.

I could add a small local wrapper that keeps the old argument order, or keep the unclear types and alias them. The sibling adapters will call the library directly, so a wrapper here would be the odd one out and would hide which standard check runs. Calling `Intrinsics` directly keeps all the adapters uniform. The imports go in next to the existing `java.util` ones.

Nothing else in the bind logic should move. The operator branch still hides `userRl` and shows `operatorRl`, and the user branch does the reverse. The two attachment icons still get `showIf` with "attachments not null and not empty", so a recycled row keeps no stale icon. `onCreateViewHolder` still attaches click listeners to both attachment icons once per holder. The one behaviour to keep in mind is that a null view or null parent should still fail fast. The standard checks do that, probably the same way the old helpers did.

Something else has to change too. `TicketReplyInflater` lives outside this file, and it probably extends the same old function-reference base and overrides a method named `c`. The inflaters in `ProductAdapter` and `TransactionHistoryAdapter` are being moved to `FunctionReferenceImpl`, with `invoke` and an extra trailing `0` flags argument in the `super` call. `TicketReplyInflater` needs a look and likely the same treatment, or `INSTANCE` won't satisfy `Function3`. The base `ViewBindingAdapter` must also declare `getBindingInflater` with `Function3` for the `@Override` to hold.

For tests, I want a bind of an operator reply and a user reply that checks which card is visible and which date text is set. I also want attachments set to null, empty and non-empty to pin down the icon visibility on both sides. A test should confirm that `onCreateViewHolder` with a null parent throws, and that the inflater returned by `getBindingInflater` produces a `TicketReplyRowBinding` when invoked. That last check catches the signature mismatch early.